In the warehouse-receipt (仓单) flows, payments and details are only checked loosely. The offline-pay test confirms that a payment row is stored, but nothing shows that it carries the payee's name and both parties' phone numbers. After a delivery, opening "订单支付详情" and the order detail is only checked by which screen launches. Nobody confirms that the payment list shows the payee and the contact phones, or that the detail's goods tab shows real notice data (grade, origin, year) with no literal "null". These screens should be tested as a user actually sees them.

Today the job-25 test clicks order_pay_detail_textview and then the row layout. It checks each result with AppHost.nextStarted(), asserting only the target class name and, for the payment list, the orderNum extra "CD20171115011". That proves the intent is right, not that either screen renders anything useful. Likewise, the offline-pay job only asserts that the stored payment for order 4008 has ordertypename "仓单货款". So a payment row missing accpettradername, shoutel or futel would pass, and the list would then show blank payee and phone fields.

I want to drive the real activities. AppHost.follow(3000) gives me the MyPaymentOrderListActivity, so I can still read orderNum from its intent. Then I wait for "收款方：北方粮食贸易有限公司" and check that both "联系电话：13800000001" and "联系电话：13800000003" are shown. For OrderDetailActivity I wait for "二等" on the goods tab and check for "辽宁" and "2017年". Asserting that "null" never appears catches fields that are bound but missing from the response. The orders test elsewhere does the same and also pins readable names instead of codes. I prefer this over keeping nextStarted with more extra checks, because the bug lives in rendering and storage, not in the intent.

On the storage side, I loop over the three column/value pairs for order 4008 so the payee and both phones are pinned where the payment is written. The app code that stores these columns and fills the list and goods tab probably needs changes too. I still need to check whether the fixture data feeding the detail tab includes the grade, origin and year.